The view-binding code across the fragments and adapters is full of redundant casts. Examples are the results of holder.getView and findViewById, and the divider decoration, which is declared as a plain RecyclerView.ItemDecoration and then cast back to DividerItemDecoration just to set its drawable. The casts, and the imports that only exist to support them, make the code noisy and draw lint warnings. I want them cleaned out with behaviour unchanged.

In the news fragment, the divider decoration is declared as RecyclerView.ItemDecoration, so setDrawable can only be reached through a cast back to DividerItemDecoration. The Drawable also sits in a temporary local that exists only to be handed over. In the row binding, holder.getView(R.id.iv_news) is cast to ImageView before it goes to GlideUtils.load. The ImageView and Drawable imports exist only for those two spots.

Declaring the decoration as DividerItemDecoration lets me call setDrawable directly with the ContextCompat result. addItemDecoration still takes it, because it is still an ItemDecoration. For the cast on getView, I'm relying on getView already being generic over the return type, as the same pattern across the adapters and other fragments assumes. I still need to check that its signature, and GlideUtils.load's ImageView parameter, let the type be inferred. The findViewById chains in Plan_Fragment likewise depend on View's findViewById being generic. I'll drop the two unused imports. The visibility toggling on iv_news and the divider resource stay exactly as they are.

The same pattern repeats in NewsAdapter, HistoryKjAdapter, Lottery_Fragment, Lottery_De_Fragment, ScrollablePanelAdapter and Plan_Fragment, so I'll sweep them together. Along the way I'll inline the throwaway Ball locals. In Lottery_De_Fragment that also removes a pointless +"" concatenation. Nothing should change at runtime. The check is that the project compiles, the divider still draws with custom_divider, and news images still load when an image is present.